The base activity and its sibling base classes constrain their binding type to an oddly named type (r4.a_2) instead of AndroidX ViewBinding. Screens should work with standard generated bindings. They should also fit the shared base activity's contract: a single getBinding and a single initView. Without that, new screens and fragments can't share one binding model.

BaseActivity is declared as BaseActivity<VB : r4.a_2>. It holds a lateinit vb and has its own abstract initView. AppConstants now declares an open initView, an open getBinding that throws when its stored binding is null, and an initViewBinding that returns null by default. So BaseActivity's abstract initView has to become an abstract override, or it won't compile. Since BaseActivity doesn't provide initViewBinding, AppConstants.onCreate returns early and never calls initView. I still need to confirm that BaseActivity's own setup calls it exactly once.

I'll switch the bound to ViewBinding and override getBinding to return vb. Otherwise callers would hit the "read before onCreate" exception. I also want a typed binding property, as in SoundEditView. Its getter would clash on the JVM with getBinding(), so I'll rename it with @JvmName("typedBinding"). BaseFragment and BaseListAdapter move to ViewBinding as well. A test should check that getBinding returns vb after creation and that initView runs once.